The simple-edit caption screen's list adapter no longer lines up with the data-binding classes the project now generates for its two row layouts, the caption row and the add-text row. It refers to binding types under their old names, so the module fails to build or the casts cannot hold. The adapter should compile again and create correctly typed holders for both rows, so the caption list keeps working.

In onCreateViewHolder, the adapter checks whether viewType equals ListItem.ItemType.CaptionItem.value. If it does, it inflates R.layout.holder_simple_edit_caption. Any other view type falls back to R.layout.holder_simple_edit_add_text. Each result is cast to a binding class, HolderSimpleEditCaptionBinding or HolderSimpleEditAddTextBinding, and passed to CaptionViewHolder or AddTextViewHolder, which hold the binding as a typed property. The generated binding classes for these layouts now have different names under app.databinding. The fragment is being moved to a renamed binding at the same time. The old imports and casts therefore point at types that no longer match. I keep the layout resource IDs and the inflateBinding call exactly as they are. Only the binding type names change, in the imports, in both casts and in both holder constructors. They must change together, because a holder whose parameter type differs from its cast fails to compile. The new names are numbered in a way I find unclear. I still need to confirm which generated class belongs to which layout, because swapping them would compile but throw a ClassCastException at inflation time.

Anything else that reads holder.binding in onBindViewHolder, or elsewhere, probably relies on the generated property names. Those need a look to confirm they still exist on the renamed types. A test should inflate one holder of each view type. It should check that a caption item gets a CaptionViewHolder, that any other type gets an AddTextViewHolder, and that neither inflation throws.